AppHelpers implements several small in-house interfaces that mirror library contracts: a disk cache with a CacheKey and a DiskWriter, a pool Factory, and a menu callback with MenuModel. Because of this, AppHelpers cannot be handed to Glide's disk-cache or pool machinery, or to AppCompat's menu presenter, where the real types are expected. Its disk-store, pool-factory and menu-callback roles should satisfy the actual Glide and AppCompat contracts directly. Behaviour stays as it is: the disk store always misses and discards writes, and the menu callbacks do nothing and report false.

Today AppHelpers declares MenuCallback, pool.Factory and a DiskStore whose get and put take encoding.CacheKey and diskio.DiskWriter. The bodies are inert. get returns null, put ignores its arguments, onMenuClosed is empty and onSubMenuOpened returns false. These home-grown types run parallel to Glide's Key, DiskCache.Writer and FactoryPools.Factory and to AppCompat's MenuBuilder and MenuPresenter.Callback. The effect is that this object and the library code can't be plugged into each other. Sibling classes are already moving the same way: TaskReference switches to MenuPresenter.Callback, and DefaultFactory and MultiTypeHolder switch to Glide's Factory, Key and FactoryPools. AppHelpers has to follow, or it becomes the odd one out still using the old names.

I could write adapter wrappers that convert a Glide Key into a CacheKey. That leaves two type systems in place and adds an allocation on every lookup, for methods that do nothing anyway. Implementing the library interfaces directly is simpler. The cost is that the method names must match the library's contract. For the menu callback, onMenuClosed becomes onCloseMenu(MenuBuilder, boolean) and onSubMenuOpened becomes onOpenSubMenu(MenuBuilder). For the disk methods, get takes a Key and put takes a Key and a DiskCache.Writer. The imports change to androidx.appcompat.view.menu, com.bumptech.glide.load.Key, DiskCache and FactoryPools.Factory.

Some edge cases deserve care. The @Override annotations will catch any name that doesn't match. DiskStore is still a local interface here, so its get and put signatures probably need to change to Glide's types as well, or be checked to match. pool.Resetter stays a local import while Factory moves to Glide, so its pairing with Glide's Factory needs a look. FactoryPools.Factory has its own create method, and the existing create in AppHelpers has to line up with it. Callers that pass MenuModel, CacheKey or DiskWriter instances, or that call the old method names, will stop compiling and must be updated. After that, the old interfaces may no longer have users, which is worth checking.

A test should pin down the unchanged behaviour through the new types. get with any Key returns null. put with a Key and a Writer returns normally and the Writer is never invoked. onOpenSubMenu returns false, and onCloseMenu has no effect. It would also help to check that AppHelpers.instance can be assigned where Glide's DiskCache-shaped store, FactoryPools.Factory and MenuPresenter.Callback are expected.